The clipboard-style buffer code leaves its record store open whenever something fails partway through. Loading the buffer into a list, pushing a new string, and the third buffer routine that takes an item all swallow exceptions silently, but they skip the close call when that happens. Repeated failures can therefore leave the store open, which can affect later opens or deletes of the same store. Every path that opens the buffer store should close it again, whether or not the operation succeeds, and errors should still be ignored as they are now.

Right now each of the three buffer methods opens "Buf_rms" through lib.RecordStore.apenRecordStore into a local declared inside the try. It does its reads or writes and calls closeRecordStore only as the last statement of the try. The catch is empty. Any exception after the open therefore skips the close. That includes getRecord(1) failing in loadBuffer on a store with no first record, a stream error, or a failing addRecord. The store stays open and the error is swallowed. The odd name apenRecordStore is unclear to me, but it returns a RecordStore and is used the same way in all three places. Record stores probably count opens, so each open needs a matching close.

I'll hoist rs out of the try, initialised to null, and close it from the catch. A finally block is the obvious alternative. But the success path already closes inside the try, so a finally would either close twice or require moving every existing close. Closing in the catch keeps the normal path untouched and only adds cleanup on failure. The close in the catch sits in its own try with an ignored exception. That covers two cases. If the open itself failed, rs is still null and the call throws a NullPointerException, which the inner catch absorbs. If the failure was the close in the try, a second close may throw, and that is ignored too.

Nothing outside these methods needs to change, because signatures and the silent-failure behaviour stay the same. A test should force a failure after the open, for example loadBuffer against an empty store. It should then check that the store is no longer held open, for instance that it can be deleted. It should also check that a failing open raises nothing to the caller.